When a user takes a photo from the order detail screen, the picture sometimes never gets attached. This happens when the system destroys the activity while the camera app is in the foreground, for example under memory pressure or after a rotation. Photos taken with the camera should be attached reliably even if the screen is recreated in the meantime.

In OrderDetailActivity, openCamera sets photoFile, and the camera app writes the capture into that file instead of returning data. In onActivityResult, request code 1 reads photoFile and only goes on if it is non-null. photoFile is a plain field, though. If the activity is killed and recreated while the camera is open, the new instance starts with photoFile null, so the result is silently dropped even though the image exists on disk.

I'll keep the path across recreation with the normal instance-state mechanism. I'll add onSaveInstanceState, which stores photoFile's absolute path under a "photoFile" key when the field is non-null. In onCreate, right after setContentView, I'll rebuild the File if the saved bundle has that key. Storing a String path is simpler than making anything Parcelable, and the existing null check in case 1 still covers the case where no capture was pending. I'll also update the comment there so it says the field survives through saved state. A test should launch the capture, recreate the activity (for example with "don't keep activities"), return RESULT_OK with request code 1, and check that the photo is attached. It should also check that a fresh launch with no saved state leaves photoFile null.